Several routines in the Element class misbehave. Collecting release elements from child elements can lose or mishandle results. Initialization throws when the child list holds an empty slot. Disposing nodes built by a Function tests the wrong node position. Two backward per-step passes over child elements never process the first child. Reading "Element NodeDir" data fails when no node is stored at that position. Writing data fails on an empty child slot. All children should be visited, gaps in the child and node lists should be tolerated, and node disposal should check the node actually being removed.

Reading the code, I find several independent defects. In the release-element gathering loop, each ReleaseElement child is handed the running relElements list and its return value replaces ours. Whether that accumulates or drops anything depends on how the child's getReleaseElements treats the list passed in, which still needs a look. Asking the child for its own list with null and adding everything to ours makes accumulation explicit. In the node-removal loop, the node and its direction come from index nnodes-i, but isNodeComputed receives i. So the Function may judge a different node than the one being disposed. Passing nnodes-i keeps all three consistent.

The two backward loops over _elemVector run j from nsize-1 while j > 0, so the element at index 0 is never processed. Changing the bound to j >= 0 covers every child. Null handling is inconsistent. In initialize, setParentElement is called before the existing null check, so a null slot throws even though the next line guards against null. In writeData the child is dereferenced with no check at all. When "Element NodeDir" is read, the node at the same index may be missing, and the OUTFLOW branch and the else branch would both dereference it. I guard each of these places instead of rejecting sparse vectors, because the surrounding code already expects nulls in _elemVector.

Edge cases: an empty child list makes the corrected loops no-ops. With a null node, the direction should still be recorded and only the upstream or downstream link is skipped. Tests should check that child 0 is processed in both step loops, that initialize and writeData tolerate a null child, and that disposal asks isNodeComputed about the same index whose node is removed. They should also check that release elements from multiple children all appear in the result.